The pure todo row's callbacks and helpers are named after things they don't do. The expand/collapse control of a row is wired through a parameter called onArchive and a helper named for "favorite". Adding a child goes through a helper named for "swipe". The doc comment has to explain the mismatch in parentheses, and the screen carries a comment saying the expand control calls onArchive. Anyone reading or changing the todo list gets misled about what each callback does. The names should say what each action does: toggling expansion, and adding a sub-todo. Behaviour should stay exactly as it is.

Right now TodoItem takes onArchive: (Todo) -> Unit, but the only thing it does with it is hand it to TodoFavoriteHandler. That feeds the IconToggleButton bound to todo.isExpanded. At the call site in PureTodosScreen, onArchive resolves to pureTodoViewModel.toggleTodoExpansion(todo.id). The menu's "add child" action builds its click lambda with TodoSwipeHandler(onAddSubTodo, todo), even though no swipe is involved. Both helpers are just remember-wrapped closures that call the callback with the todo. The bug is purely in the naming, and it has leaked into comments that apologise for it.

I'll rename the parameter to onToggleExpand and keep its type. The helpers become TodoExpandHandler and TodoAddSubTodoHandler, and their parameter names and remember keys change to match. I'm renaming rather than adding new helpers alongside the old ones, because the old names would keep inviting misuse. TodoExpandHandler keeps the (Boolean) -> Unit signature, because IconToggleButton's onCheckedChange needs it. The Boolean is still ignored, and the view model toggles expansion itself. The parameter has to change in PureTodoPageContent as well and be threaded through to TodoItem. The explanatory comment in PureTodosScreen can then go, and the KDoc loses its "(onArchive)" aside. TodoItem's callers pass these by name, so any other caller of TodoItem or of the two helpers still needs a check. While I'm there, the dialog lambdas' tags argument becomes tagIds to match what it carries.

Nothing at runtime should change. The same closures are remembered on the same keys, and the same view model calls fire. A test can pin that tapping the expand toggle on a row calls the expand callback exactly once with that row's todo. It should also check that the menu's add-child item calls onAddSubTodo with the same todo.